In the image preview screen, swiping to another page sometimes leaves the selection checkbox and the thumbnail strip showing the previous image. Tapping a thumbnail in the selected strip and then swiping can also leave them stale. Whenever paging settles, the selection indicator and the strip should always match the image on screen, so users do not select or deselect the wrong photo.

In onScrollStateChanged I find the snapped view, get its position, and return early when it equals lastPosition. The trouble is that lastPosition is written on every state change, including dragging and settling, while the selector, the ll_select tag and the thumbnail strip are refreshed only inside the SCROLL_STATE_IDLE branch. If the centred page changes during a drag, lastPosition already holds the new value by the time the idle callback arrives. The early return then fires, and the refresh never runs. I move the write inside the idle branch so lastPosition only records a page whose UI has actually been refreshed. That also means the comment above it must be reworded to stay accurate.

onSelectedClickPhoto has a related mix-up. It stores the position passed in from the selected-photo strip into lastPosition, but lastPosition indexes mArrayDatas, and the pager scrolls to indexOfImageList(value). Those two numbers can differ. A later swipe onto a page whose index happens to equal the strip position would then be skipped. I set lastPosition = index, and only when index > -1, so a photo that is not found leaves it unchanged.

A test should check two things. After a drag that settles on a new page, ll_select's tag and iv_selector should match that page. After tapping a thumbnail and then swiping to a page numbered like the tapped thumbnail's strip position, the selector should still update.